The domain-level authentication repository contract only covers refreshing credentials. Sign-up, sign-in and password reset are not part of it, so the domain layer and its use cases cannot drive those flows. The contract should cover the whole account lifecycle.

Today the domain `AuthRepository` interface declares only `refreshCredentials(refreshToken)`, which returns `Result<Credentials>`. The data-layer `AuthRepository` already overrides `createNewAccount` and `resetPassword`, and it probably has a sign-in path too. None of these are reachable through the domain abstraction, so use cases cannot depend on them. I'll add `createNewAccount(params)`, `signIn(email, password): Result<Credentials>` and `resetPassword(email)` as suspend functions. Sign-in returns a `Result`, the same way refresh does. Account creation needs a parameter object in the domain layer, so I'll define a data class in the use case params package. It holds email, password, the profile fields (with an optional preferred name), the newsletter opt-in and a language tag.

Every implementer now has to provide these three functions. The test fake in `CredentialsHelperTest` has to stub them: `Unit` for create and reset, and the canned answer for sign-in. The data-layer signatures still need a look to confirm they match exactly, including the import of the new param type. Tests for the existing helper should keep passing unchanged. A later test could pin down that sign-in propagates a failure `Result` unchanged.